ObserverDisposable in camerakit's internal package does not compile as an RxJava 3 CompletableObserver. It lacks the interface import, and its subscription callback is declared as onNext rather than onSubscribe. It should build and correctly store the upstream disposable when it is subscribed.

ObserverDisposable extends AtomicReference and declares that it implements CompletableObserver and Disposable, but nothing imports CompletableObserver. The method that takes a Disposable is named onNext and marked @Override. CompletableObserver has no onNext(Disposable), so the override fails and onSubscribe is never implemented. The body already does the right thing: DisposableHelper.replace stores the incoming disposable in the reference. So I only need to rename the method to onSubscribe and import io.reactivex.rxjava3.core.CompletableObserver.

I keep replace rather than switching to set, as DisposableObserverAdapter uses. The two probably differ in how they treat a disposable already held, and changing that would go beyond this fix. The same misnaming and missing imports appear in sibling observers, which are being corrected the same way, so these should be checked to build together. A test should subscribe this observer to a Completable and then dispose it, confirming that disposing reaches the upstream through the stored reference.